The JSON logger for HTTP traffic reaches into Gson internals: it sets an unclear field `j` on GsonBuilder and calls an unclear static `JsonParser.a`. Neither name is part of Gson's public API, so this breaks or silently misbehaves across Gson versions. Pretty-printed logging of JSON bodies should keep working using only Gson's documented API.

Right now, when a message starts with "{", JsonLogger builds a GsonBuilder and sets its field `j` to true, which is probably meant to turn on pretty printing. It then wraps the message in a JsonReader and parses it with `JsonParser.a`. Both names are opaque. They depend on Gson's private layout and will fail to compile or link as soon as the field or method names differ. I'm switching to the public equivalents: `setPrettyPrinting()` on the builder and the static `JsonParser.parseReader(JsonReader)`. Those are the documented ways to get the same behaviour, and I see no reason to keep any reflective or field-level approach.

The trailing-content check after parsing stays as it is. If the element isn't JsonNull and `peek()` isn't END_DOCUMENT, it's an error. One thing still needs a look: `parseReader` may set the reader to lenient and restore it afterwards, so the trailing check should behave the same as before. The other changed files and the build's Gson version also need checking, because `parseReader` only exists in newer Gson releases. A test should log a JSON object and assert pretty-printed output. It should also log an object followed by junk text and assert it takes the error path.